The event emitter has leftover local variables with numbered names such as runnable1, eventStore1 and event1, and some of them only alias a variable already in scope. They make the batch-sending and event-storing paths harder to read and review. Please tidy these spots so the names say what the values are, without changing any behaviour: the same batching, the same 10000-event cap, the same logging.

In the batch path, a Runnable named runnable1 wraps sendBatches(flush, buffer, events) and is handed to executor.execute. The "1" suffix tells the reader nothing, and I see no second runnable there that it needs to be told apart from, so I can name it plain runnable. In the store path, inside the inner run(), the code copies eventStore into eventStore1 and event into event1 and then uses only the copies. Both originals are already captured by the anonymous class, so event1 is a pure alias. I can drop it and call event.getMap() directly.

I'm keeping a single local for the store and calling it store, not going back to eventStore everywhere. That keeps the field accesses (database, lastRowId, tag) visibly going through one reference, and it stays a minimal rename. The logic must stay the same. That means the getSize() <= 10000L cap, the isDatabaseOpen() guard, the insert into "events" with the eventData column, lastRowId possibly being -1, and the verbose log. Nothing outside these blocks has to change. Existing tests on storing and emitting should pass untouched, since only local names change, and that is the check I'd rely on.